The plan selection screen crashes in two cases. One is when the server returns an empty plan list. The other is when the user taps pay before the plan list has loaded. In both cases there is no selected plan, so looking it up fails. The screen should stay open, show nothing for the price, and let payment proceed without a plan instead of crashing.

SelectComboActivity reads the chosen plan by indexing mComboList with mAdapter.getmSelectPos() in two places. The first is the pay click handler, which only checks that mAdapter is non-null before pulling the name, money and id. The second is the list-success path, which sets tvMinPrice right after setNewData. When the list is empty, or the preselected plan isn't in it, the adapter probably reports -1. Indexing the list with that throws. Paying before the list arrives hits the same lookup.

I'll guard both lookups with getmSelectPos() >= 0. In the pay path, paytypename, prices and payTypeID then stay empty strings, as they already do when the adapter is null. In the list path, I skip the price label. I'm not clamping to 0 or defaulting to the first plan, because an empty list has no first entry and picking a plan silently would be wrong. The test should open the screen with no reachable server, tick the agreement, tap pay, check that a dialog shows, then feed getMemberComboListSuccess an empty list. None of these steps should crash.